The trips event recommendation carousel still reaches for the old shared UI helpers: the default context input, the batching state view model, the navigator scope, the old state-collection functions and the older parameter names on the section card and the query call. These no longer match the current shared APIs, so the composable needs to be brought in line with them. Its behaviour must stay as it is. It fetches a trip's recommended events, shows their title and cards, opens a tapped event's link after tracking it, and passes any error through, except on the composition that creates the query.

Today the carousel takes its default context from SharedUIUtils.defaultContextInput() and builds its state holder with SharedUIUtils.sharedUIBatchingStateViewModel, passing queryOptions, callErrorCallback, useCache and the query id as key. It takes a scope from CoroutineScopeProvider.navigator() and collects state through the statecollection functions. It also hands SectionCard the isSectionLoading, name and query arguments. The query itself is an AncillaryRequest that is remembered against contextInput and the request. The isNewQuery flag keeps an error from reaching errorContent on the composition that creates the query.

The shared layer these calls depend on has moved. The context now comes from useContext() and the view model from the typed sharedUIViewModel<AncillaryRequest.Data>. The navigator is now a property, currentNavigator, and the state collectors live in flowstate. Pure renames go one to one. options takes the old queryOptions and enableAutoPersistedQueries takes useCache. In the query call, viewMetaData takes the scope provider, and SectionCard takes enabled, title and state. I import collectStateWithInitial under the alias collectWithInitial so the call sites stay as they are. The error response now exposes throwable rather than error, so errorContent gets result.throwable. I could have kept a thin compatibility wrapper around the old SharedUIUtils calls, but that would keep the old API alive for no gain.

Some of these mappings are judgement calls, and I want to check them against the new signatures before I trust them. callErrorCallback = false maps to allowPartialSuccess = false on the view model and to isForced = false on the query call. The names don't line up in meaning, so I need to confirm that both keep the old behaviour of not calling back on errors and not forcing a fetch. I also need to check that isSectionLoading = true really corresponds to enabled = true. The remember keys and the isNewQuery logic stay exactly as they are, so the rule for suppressing the error on the first composition does not change.

The test should render the carousel with only the request, the modifier and openUrl, so the new useContext() default is exercised. It should check that exactly one AncillaryRequest is fetched and that it carries the trip id. It should check that the title and the secondary lines appear on screen. It should tap a card and check that openUrl gets the action with its url and target, and that the click analytics event is recorded. CarouselItems and the AncillaryRequest query probably come along as new files, because the carousel needs them.